The predictions (forecast) screen can crash if the user leaves it before the weather download finishes. When the late result comes back, it tries to fill in views that no longer exist. Leaving the screen early should never crash the app, so a result that arrives after the screen is gone should simply be dropped.

In ForecastFragment, the AsyncTasks that fetch the current weather and the forecast run their onPostExecute whenever the network call returns. Today each one checks only that the result is non-null, then decodes the icon into imgView and builds a DailyForecastPageAdapter from getActivity().getSupportFragmentManager(). If the user has already left, the fragment's view is gone and the activity may be destroyed, so these calls probably throw. I'll also require getView() to be non-null in both callbacks. That is a cheap, local check that matches the fragment's view lifecycle. Cancelling the tasks in onDestroyView would be an alternative, but it would need the task references kept.

The test opens HomeActivityLevel2 with level2 set to "predictions". It holds the background work by overriding the ShadowPausedAsyncTask executor, then drives the activity through pause, stop and destroy. It asserts that work was actually queued, then runs the held tasks and idles the main looper. Pass means no exception is thrown.